ConvertListener does not compile against the current status panel API. It casts the document collection directly to ArrayList<OleDocument> in the "file is already open" check, and the compiler rejects that cast. The check must keep working so users are warned before converting a file they have open.

Before converting, the listener walks every document that dialog.owner.getWindows().getStatusPanel().getDocuments() returns. It compares each document's getSavePath() as an exact string against inPath.toAbsolutePath().toString(). On a match it shows a warning asking the user to save and close the file. The loop casts the return value straight to ArrayList<OleDocument>. The return type of getDocuments() is probably typed with a different element type now, or is raw in a way that makes that direct generic cast inconvertible. The neighbouring code uses the same pattern on getAtoms(), getBonds() and getSurfaces().

The least invasive fix is to first cast to the raw ArrayList and then to ArrayList<OleDocument>. That yields an unchecked warning instead of an error. I am not changing getDocuments() itself, because other callers may depend on its signature. The elements must really be OleDocument instances, or the loop fails at runtime with a ClassCastException. That still needs a look. A test should open a document, start a conversion of the same absolute path, and expect the warning dialog.